The estimate create screen still reads the transaction presenter through members that the shared presenter no longer offers under those names. These are the project list, the editing flag, the chosen contact and the transaction type. The recurring invoice and credit note screens are moving to the presenter's unified names for the same data. The estimate screen has to follow so that every transaction screen uses one consistent presenter surface and the project builds. Saving, title text, tax refresh and the signed-estimate check should behave as they do today.

The estimate fragment gets these four things, among others, from the presenter. It reads `projects` to map the project spinner position to a project id, with position n giving project n-1 and an empty id otherwise. It reads `isEditing` to decide whether the typed estimate number is sent and to choose the edit or create toolbar label. It reads `selectedContact` to decide whether tax details get refreshed. It reads `transactionType` when asking `ZsignPreferences.isZsignRequired`. The shared transaction presenter is converging on common names, and the sibling fragments are switching to them at the same time. The recurring invoice screen now uses `contactDetails` and `createDetails()`, and the credit note screen uses `version` and getter calls such as `getGstReasons()`. So the estimate screen needs the matching accessors: `getProjects()`, `isEditMode`, `contactDetails` and `module`.

I'm only renaming the call sites and keeping the logic as it is. Wrapping the old names locally would just keep two vocabularies alive. The conditions stay as they are: the `getOrNull(projectPosition - 1)` offset, the three-way OR for sending `estimate_number`, and the `is_digitally_signed == true` guard.

What I need to confirm against the presenter is that each new member carries the same meaning as the old one. `contactDetails` must be non-null exactly when a contact is chosen, or tax refresh changes. `module` has to be the value `isZsignRequired` expects, the same kind of module key that `transactionType` gave. `getProjects()` should return the same ordered list, because the spinner's one-row offset depends on that order. A test should cover these cases: project spinner position 0 or out of range gives an empty `project_id`, the number is sent in edit mode but left out for a new auto-numbered estimate, and the toolbar label follows `isEditMode`.